Two problems in the label editor. First, the zoom slider in the middle gives a preview scale of 0.9, not the 1.0 that recentring the preview sets, so the view jumps slightly the first time the slider is touched after a recentre. Second, selecting an object does not bring up its context menu. A text should offer bold, italic, underline and copy, and images, timestamps and camera pictures should offer copy. Menus left over from an earlier selection must not linger.

In onProgressChanged the slider maps progress linearly with scaleVal = progress * 0.012 + 0.3 and applies the result to both axes of previewAreaWrapper. That gives 0.3 at 0, 0.9 at 50 and 1.5 at 100. The recentre path probably puts the slider at 50 and the preview at scale 1, so the two disagree by 0.1. I keep the slope and raise the offset to 0.4. The range becomes 0.4 to 1.6 and the midpoint lands exactly on 1. The other fix would be to make recentre set 0.9, but then a recentred label would not show at natural size, so I fix the mapping instead. The comment above the formula has to be updated so its three sample values stay correct.

The selection-change handler already switches selectingText, tapToNewGroup and the edittext_btn drawable by what is selected, but it never shows a context menu. I call hideAllCtxMenu first, next to clearSelectingText, before any branch runs. That way clearing a selection, or moving to a shape of another kind, always starts from a clean state. I want to check that hideAllCtxMenu covers both ctxBIU and copyBtn. In the text branch I then make ctxBIU visible. In the switch I make copyBtn visible for the branch that ends with ILLUSTRATION, TIMESTAMP and PICTURE_CAMERA, plus whatever cases fall through into it ahead of ILLUSTRATION. SPACE and the remaining kinds get no menu.

Tests should check that progress 50 gives scale 1 on both axes and that 0 and 100 give 0.4 and 1.6. They should also check that selecting a text shows ctxBIU and hides copyBtn, that selecting an illustration does the reverse, and that tapping empty space hides both.